RowViewFactory.createRowView still takes a RowTemplate, but row views and holders across the project are moving to the ItemViewPool abstraction. The factory needs to accept the pool type the rest of the row code now uses, so that call sites and holders line up and the project compiles.

Right now createRowView takes a RowTemplate<E, CardViewItem> and passes it straight into the RowViewHolder constructor. For viewType -1 that holder wraps a RowItemTitleView, and the other branches probably pass the template the same way. Module views such as RcmdRowView already receive an ItemViewPool in setData. So the factory still names the old RowTemplate while the code around it has moved on, and the holder it builds probably expects the pool now.

The smallest fit is to swap the import and the parameter's type to ItemViewPool<E, CardViewItem>, keeping the generic bounds and the viewType branching as they are. I'll keep the parameter name `template` for now to keep the edit small, though that name is now a bit misleading. Next I need to check the RowViewHolder constructor signature and every caller of createRowView, so they all pass a pool. A test should confirm that viewType -1 still gives a holder wrapping RowItemTitleView and that the other types behave as before.